In the Robolectric startup test, the loop that prints each row of the points list also has to remember which row to tap later. That mixes listing with selecting the clicked row. The code should be simpler, with the row chosen by the "fila" system property and then clicked directly, behaving as it does now.

Right now the test reads the "fila" system property into n, defaulting to 0, before iterating the adapter of listView1. Inside the loop it prints each row's index, its name text and its image resource as type/entry, and it stores the row view in tocada when i equals n. Afterwards it calls performItemClick with tocada, n and the adapter's item id. So the printing loop carries bookkeeping that has nothing to do with printing. If "fila" points past the last row, tocada stays null and the click goes through with a null view.

I'll let the loop only print, then read n afterward and build the clicked view with a fresh getAdapter().getView(n, null, lista) call. This is cleaner than keeping a side variable. An out-of-range n will now probably fail inside getView rather than passing null, which is a clearer failure for a diagnostic test. The printed rows and the next-started-activity check on mapa stay the same.